Our view binding classes look up layouts and view IDs through alternate resource holders such as R2 (with nested Layout2 and Id classes), AppResources and AccountResources. They do not use each module's standard generated R class. This is inconsistent, and it ties the bindings to holder classes that may not stay in step with the real resources. Every binding should inflate and find views through its module's normal R.layout and R.id references.

Right now this binding imports com.gardenor.coursedetail.R2. It inflates selfdialog_listview_holder through R2.Layout2. In bind, it looks up the footer container, the header container and the ListView through R2.Id, in that order, and stops at the first one that is missing. Those holder names don't match the standard generated resource classes. Other bindings use other holders for the same job: app.R2, app.purchase.R2, AppResources, AccountResources. I want one convention, and the obvious one is the module's own R with its lowercase nested layout and id classes. Those IDs are generated straight from the resources, so they can't drift from them.

The switch is mechanical. I change the import from R2 to R, use R.id.* for the three lookups and R.layout.selfdialog_listview_holder for inflation. The lookup order, the missingId break, inflating detached, and the manual addView when attachToParent is true all stay as they are. I do the same across the sibling bindings, each pointing at its own module's R package. I still need to check that every resource name exists under that module's R and that the old holder classes have no other users before anyone deletes them. A test should inflate this layout and check that all three views bind. It should also check that when several views are missing, the footer ID is the one reported.